The offset lambda class and the zoom state it reads still carry opaque names like a_2, h_2 and b. That makes the zoom and slide offset code hard to follow. Give the lambda and the zoom state's pan field descriptive names, keeping behaviour exactly the same.

The class a_2 in package W6 is the Modifier.offset lambda. It returns a packed IntOffset. For kind 5 it slides along x by the animated width, read from a K.Y_2 Float state, with y at 0. For the other kind it casts its source to j7.h_2, reads field b as a d0.c_2 and uses that as the pan offset. The names a_2, h_2 and b say nothing, and the header comment has to explain them. I am renaming a_2 to LayerOffset. The zoom state class is becoming ZoomState, with its fields named scale, pan and position, so this lambda reads the pan field.

This is a pure rename, so the kind dispatch, the casts and the rounding stay as they are. Every other user of the zoom state has to move too: the canvas composable, the positioned callback, the gesture detector and the colouring test. Wherever this class is constructed also probably needs updating, and I still need to find those sites. The existing pinch test already checks that scale is 2 and the pan offset is (10, 20). It should keep passing against the renamed fields.